Call sites read the current Context, Density, LayoutDirection and view configuration through a platform holder named `g1_2`, and view configuration is typed as `i2_2`. Those names say nothing about what they hold. The call sites should refer to these holders by descriptive names so the screens are easier to read and maintain.

In ScreenContent, the first case reads the local Context through `g1_2.localContext` before it lays out one row per stored round. Several other screens and sheet helpers use the same pattern. They read the context through `g1_2.localContext`, density through `g1_2.e`, layout direction through `g1_2.k`, and view configuration through `g1_2.p`, which they cast to `i2_2`. The holder is being renamed to `CompositionLocals` and the view configuration type to `ViewConfiguration`. Every import and every fully qualified reference has to follow, or the build breaks.

I am keeping the field names `e`, `k`, `p` and `localContext` unchanged so that this stays a rename of the classes alone, with no change in behaviour. In this file that means swapping the import and the one `localContext` access. Other files also need the same treatment, and I still need to check that none of them keeps an old `g1_2` or `i2_2` reference. Compiling the project is the main check. A quick run of the screens should show the context-dependent rows and sheets still render.